The food base activity exposes page name, toolbar, router and view model through Java-style getter functions, and subclasses implement them inconsistently. Subclasses should instead override them as idiomatic Kotlin properties, so call sites read naturally and every food activity conforms to one contract.

Right now FoodBasketPopUpActivity overrides getPageName() and getToolbar() as functions, and setupUi passes getToolbar() into setupToolbar. The food base activity is moving to abstract properties, so these function overrides no longer match anything. They need to become property overrides, pageName and toolbar. Sibling activities make the same switch for router and for viewModel, where the delegated viewModels() property becomes an override and the separate getViewModel/getBaseViewModel wrapper goes away.

I'm using custom getters (get() = …) rather than stored vals because binding is probably lateinit and assigned during setup. A stored initializer would read it too early. The getter defers the read exactly as the function did. Each internal call moves to the property name, so setupUi passes toolbar. A compile of all subclasses pins this down. A smoke test should check that the basket pop-up still reports the FOOD_BASKET screen name and shows its close-icon toolbar.